When the Google Play billing flow can't be launched after the server order is created, the caller's purchase callback never hears back. The purchase request just hangs. For example, the pay screen may be closed before the order arrives. The caller should get an error in that case, so the game can recover.

In PurchaseOrderCallback, after the server order comes back, I call helper.launchPurchaseFlow. If that throws, the catch block logs the stack trace. It then builds a WAPurchaseResult carrying the code and the server order. It reports that to GGPayManager via reportPurchaseResult with the flag set to true. The comment there even says the caller's callback is deliberately not notified. So a launch failure leaves the caller waiting indefinitely. A likely trigger is WAPayProxy.onDestroy releasing billing before the order arrives.

I'll keep the existing report to GGPayManager as is, and then, if callback is non-null, call callback.onError. I'll pass 400, a message built from the exception's message, and the exception. I report to the server first, so that the order accounting happens regardless of what the caller does. I'll update the comment to match. A test should create the order, destroy the pay proxy, and assert that the callback ends in error while exactly one server order was made.